The tour menu screen declares its presenter as a plain Object. Every use of the presenter therefore has to cast it to TourMenuPresenter, and several calls also cast the presenter's view to TourMenuView. These casts clutter the screen and hide the real relationship between the activity and its presenter. A wrong type would only show up as a runtime ClassCastException. I want the screen to declare its actual presenter type, as other screens in the app do. The compiler should then check every presenter use, and the screen's behaviour should stay exactly as it is.

TourMenuActivity extends BaseTourActivity<Object>, and its createPresenter returns Object. Since BaseTourActivity already takes a type parameter, the inherited presenter field is typed Object here. Because of that, every place that uses it writes (TourMenuPresenter) presenter. This covers refreshState in refreshTour, onActivityResult, onResume and onUpdateDownloadsEvent. It also covers startTour, onViewResumed, and the local copies taken in showTourDetails, onDownloadClicked, the GPS branch of the start flow, onCreate and onPause.

The root cause is the type argument itself. The base class is generic, and this screen simply never tells it which presenter it owns. The fix is to declare BaseTourActivity<TourMenuPresenter> and narrow the return type of createPresenter to TourMenuPresenter. Then every downcast of presenter becomes unnecessary and can go. I would rather do this than keep Object and gather the casts into one private accessor, because an accessor would still leave the real type invisible to the base class and to the compiler. Other screens are being moved the same way. ArticleSearchActivity is getting a typed BaseActivity, and BaseMapFragment is becoming generic so TourPreviewMapFragment can name its presenter. Doing it here keeps the pattern consistent.

There is a second layer of casts: ((TourMenuView) tourMenuPresenter.view) before showGallery, showHighlights, hideHighlights and updateHighlights. These look redundant, because the same method already calls tourMenuPresenter.view.hideReviews() with no cast. So the presenter's view field is probably already typed as TourMenuView. I still need to confirm that in TourMenuPresenter before I drop those casts, since they will only compile if it is.

Not every cast should go. In the start flow, the downloader is cast to TourDownloaderImpl to call findDownload. That is a narrowing from the TourDownloader interface to an implementation, and it has nothing to do with the presenter type, so it stays. The local variables such as tourMenuPresenter and startPresenter can remain as plain assignments. Keeping them means the surrounding code changes as little as possible.

On edge cases, createPresenter still returns null after calling finish() when tourButton is null. Casting null never threw, and assigning null to a typed field doesn't either. The existing checks such as presenter == null in onResume therefore keep exactly the meaning they have now. Moving to the typed field changes no runtime order or control flow, only what the compiler knows. I also need to check that BaseTourActivity and anything above it accept a concrete presenter type. Subclasses and helpers that reach this activity's presenter through the base type should also still compile. For example, something that assumed Object may need its signature widened to the type parameter.

Most of the value here is checked at compile time, so the build itself is the main guard. A behavioural test should confirm that createPresenter returns a TourMenuPresenter when a tour button is present. It should also confirm that when tourButton is missing, the activity finishes and the presenter is null. A further test should check that resume, pause, download-updated events and an OK onActivityResult still lead to refreshState on the same presenter instance. Finally, the request code 122 path and the location-permission path should still call startTour and rerun onDownloadClicked.